The test bases for goods, members and cashier each carry their own copies of the same screen steps: following a screen that answers with a result, copying intents as a device would, switching a main-screen tab, finding a list row by its text, reading the last dialog's fields, and looking up a category or the shop's id. The copies have drifted. A missing category fails with a bare NullPointerException in the cashier base but with a clear message in the goods base. I want each step written once, in the common base, and used the same way by every area's tests.

The cashier test base has its own helpers for screen flows. `asked` takes the caller's next started activity, checks its class, and builds it from a parcel round-trip of the intent. `answered` asserts that the screen is finishing, pulls the caller's started-for-result intent, and hands back the result code with a parceled copy of the data. `parceled` does the Parcel write and read. `tab` casts the tabhost to FragmentTabHost, sets the tab and idles. `rowWith` scans the adapter for a row whose texts contain the string. `dialogFields` walks ShadowDialog's latest decor view collecting EditTexts. `goods` finds its category by looping over the store table and keeping the last match. The goods and members bases hold near copies of the same things, including their own shop-id and category lookups.

The need is duplication that has started to diverge. The inline category loop in the cashier `goods` leaves `c` null when the name is missing, so the failure shows up as an NPE on `c.get`. The goods base's `category` throws an AssertionError naming the category instead. There are two shop-id lookups as well. GoodsAppTest's `shop()` matches the account by PHONE. MembersTest's `shopId()` takes the first row of the shop table. Only one should survive, and I still need to check which rule the common base keeps and that it picks the same shop for these tests.

I'll move these steps into AppTest, which already follows started screens and waits on HTTP, and have the area bases call them. CashierTest then only keeps what is truly cashier-specific: its `goods` row shape, `pickGoods`, the order fixtures, and the direct server calls. `pickGoods` switches to the shared `nextForResult` and `returnResult`, and `tab(main, index, page)` delegates the switch to a shared `tab(main, index)` before searching the child fragments. I considered the other option, leaving the helpers in CashierTest and having the other bases extend it. That would tie goods tests to members and cashier for no reason, so the common root is the right home.

Edge cases are about keeping behaviour exact. The shared result helpers must still parcel both the starting intent and the result data, because a device hands over copies and that copying is what catches unparcelable extras. They must still assert `isFinishing` on the answering screen, pass null data through as null, and idle after both steps. The shared `rowWith` must keep its "no row with" failure, and the tab switch must still idle so the fragment exists before the child-fragment search. I also need to check that nothing in the cashier tests relied on the last-match behaviour of the old category loop. The shared lookup returns the first match.

Beyond this file, GoodsAppTest drops `shop()` and `category` and uses `shopId()`. Its `openGoods` moves to a shared open-from-home step and a text wait. MembersTest drops `shopId` and its dialog, picker and popup helpers, so AppTest needs the imports for Instrumentation, NumberPicker, PopupWindow and ListView that those steps use. Any cashier test that called `dialogFields`, `rowWith` or `asked` directly must still compile against the inherited versions under the same names, or be renamed. Separately, AppTest's call counter becomes a fresh AtomicInteger per test, so a call still finishing from an earlier test can't disturb this one's waits.

For tests, no new assertions are needed. What pins this down is the existing cashier, goods and members suites passing unchanged through the shared helpers. That includes `pickGoods` driving ChooseCommodityAct and returning to the cashier with the chosen goods, and a goods insert with an unknown category failing with a message rather than an NPE.